Two problems on the driver menu. Tapping log out stops location tracking right away, even if the driver then cancels in the confirmation dialog and stays logged in. Location reports stop silently while the driver is still working. Also, the panic button always says "Alert has been sent to office." even when the server refuses the alert, so the driver may think help is coming when it is not. The panic dialog should show what the server actually replied.

In the logout case of the click handler, I read the username, call log_out_Click(), and then call stopService for MyService straight away. log_out_Click() probably only shows the confirmation dialog. So the service stops whether the driver confirms or cancels. The confirm branch already sets the login session to "no", clears isLoggedIn in the preferences and runs the logout task. That branch is the right place to stop MyService, next to the isLoggedIn change, so tracking ends only on a real logout. I should not rely on MyService noticing isLoggedIn by itself. An explicit stop on confirm is clearer, and cancel then leaves everything as it was.

In panic_asyn the result posyStr is only logged, and the dialog text is fixed. I'll set the message to posyStr so the driver sees either the server's confirmation or its reason for refusing, and update the class comment to match. I still need to check what posyStr holds when the request fails or returns nothing, because an empty dialog would be worse than the fixed text.

Tests should check three things: cancelling logout leaves MyService running, confirming stops it, and a refused panic shows the server's own message.